Several screens import Koin's `Module` type under a made-up alias, such as `SyncTarget` here and `SyncState`, `ListItem` or `PageFeature` elsewhere. The aliases hide what the type is and differ from file to file. We want every declaration to use the plain `Module` name so the code reads honestly.

In `DebtDetailActivity`, `org.koin.core.module.Module` is imported as `SyncTarget`, and `items` is declared as `List<SyncTarget>`. The same file also imports `RecordStoreModule` under the alias `SyncState`, so a reader sees two unrelated "sync" names. One of them is really just a Koin module list. Other activities and fragments use different aliases for the same type, such as `SyncState`, `ListItem` and `PageFeature`. Because of that, the overrides of `items`, `modules` and `adapterItems` look as if they have different types when they don't.

The fix is to drop the `as SyncTarget` alias, import `Module` directly, and retype `items` as `List<Module>`. I'm leaving the `SyncState` alias for `RecordStoreModule` alone. It refers to something else, and renaming it is outside this cleanup. Before the plain import goes in, I need to check that no other import in the file already brings in a `Module`, since that would clash. This is a pure rename, so behaviour doesn't change, and a clean compile across every touched screen is the real check.